Event-filter deep links opened in MainActivity should be resolved against the campaign filters loaded for each sport. Today the campaign-filter path in DeepLinkHandler still expects plain per-sport tag sets, so it no longer matches the data that load produces. The filter a link builds should come from the real campaign filters.

DeepLinkHandler serves two callbacks. As an rx Action1 it takes a Map<Sport, Set<String>>, which is the tag map built from the legacy event feed. As an RxJava3 Consumer its accept also takes a Map<Sport, Set<String>> and passes it, along with the url, to EventFilterDeepLinkHelper.Companion.create. The error-callback notes say the Consumer side belongs to the campaign filter load. That load probably yields campaign filters per sport rather than tag strings, so the Consumer's type parameter is the mismatch. I will change the Consumer to accept Map<Sport, List<CampaignFilter>> and pass that map on. I could flatten the filters into tag sets at the call site instead, but that would drop whatever the filters carry beyond their names.

The Action1 side keeps its tag-set signature. call and accept are separate methods, so the two interfaces can take different maps without clashing. Other code has to follow. EventFilterDeepLinkHelper.create must take List<CampaignFilter>, and the subscription in MainActivity must emit that map type; I still need to check both. A test should build criteria from a deep link against a campaign-filter map. It should also cover a sport that has no entry and a sport whose list is empty.